The purchase analytics helper is moving to idiomatic Kotlin, so the recharge amount becomes a plain property instead of a setter call. The room recharge dialog must keep reporting the same amount before each purchase while matching that new style, so it keeps compiling.

Right now, when a product is tapped in the room recharge dialog and the click passes the debounce, the code calls ReportUtils.setRechargeMoney. It passes the product price, or payMoneys when that price is exactly 0f. Then it logs and starts purchaseInApp through GoogleBillingUtil. The reporting helper is being reshaped so the amount is assigned as a property. The setter call therefore has to become an assignment to ReportUtils.rechargeMoney. The same update is needed in RechargeFragment and RechargeDialogActivity. I'm not adding a compatibility setter, because that would leave two spellings of the same write.

The expression itself stays as it is, including the takeIf fallback. A 0f price still reports the custom amount, and any non-zero price reports itself. Other ReportUtils callers across the project probably still need a look. A test should confirm that a product priced 0f with payMoneys 9.99 reports 9.99, and that a non-zero price reports that price. Both must happen before the purchase starts.